The fragment that lists broker credits sets up its SmartRefreshLayout with calls and types whose names are terse and unclear: refreshLayout.a(...), b(false), g(), c(500), e(500), listener types a_2 and d.c, and a parameter type a.j. Nobody can tell which call enables load-more, sets the footer or ends the spinner. I want this setup, and the matching code in the other list fragments, written against SmartRefreshLayout's documented API, so it is readable and builds against the library as published. Behaviour should not change.

Right now initRefreshLayout turns pull-down refresh off, turns pull-up loading on, installs a BallPulseFooter with the Scale spinner style, attaches an empty refresh listener, and attaches a load-more listener that calls loadNextPage. Later a posted Runnable checks that refreshLayout is not null, finishes the refresh with a 500 delay if one is running, and always finishes the load-more with 500. All of this goes through single-letter names. The overloaded a(...) is the hard part: a(true) enables load-more, a(footer) sets the footer, and a(listener) is used for two different listener kinds. Each call has to be mapped by its argument type, not its name.

I'll replace each call with the named method of the same meaning: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setSpinnerStyle with SpinnerStyle.Scale, setOnRefreshListener taking an OnRefreshListener with onRefresh, setOnLoadMoreListener taking an OnLoadMoreListener with onLoadMore, and isRefreshing, finishRefresh and finishLoadMore. The callbacks take RefreshLayout, so the imports change to match. I'm keeping the empty refresh listener instead of dropping it, so that only the names change. The null guard, the 500 delays and the finish order all stay as they are.

The same renaming is needed in FragmentArmyUser, FragmentNewsPage, FragmentLogerMerchant, FragmentShoperTaskLogger and FragmentOtherMsg, and probably in further fragments; each one needs a look. FragmentOtherMsg passes false to the load-more flag, and FragmentLogerMerchant uses a dl delay variable, so those arguments must carry over exactly. To test, check that pull-down does nothing, that scrolling up shows the ball-pulse footer and triggers loadNextPage, and that the footer goes away after a load finishes, including the case where no items come back.